When the alerts list reloads while it is already on screen, tapping an alert can open the wrong alert or none at all. The position-to-alert lookup used for clicks is rebuilt on a background thread while the old list is still shown. Clicks should always resolve against the list currently on screen, so that tapping a row opens exactly the alert the user sees.

The AsyncTask that builds the alerts adapter replaces the fragment's rowIdMap at the start of doInBackground and fills it as it walks the alerts. For a single alert it puts that alert at position 1. Otherwise it puts each alert at a rowId that also counts section headers. The click handler probably reads rowIdMap on the UI thread. Between the background reassignment and onPostExecute, the ListView still shows the old adapter but the map is empty or partly filled for the new data. A click in that window looks up a position that is missing or points to a different alert. Writing from a background thread while the UI thread reads is also a data race in itself.

I'll build the map in a field of the task and assign it to rowIdMap only in onPostExecute, on the UI thread, where the new adapter is also applied. The map then changes at the same moment as the list. Locking or a concurrent map would stop the race between threads, but the map would still disagree with the visible rows. The empty case, where doInBackground returns null, also needs care. It should publish the fresh empty map, or at least must not dereference a null one. The new field has to exist before that early return, so I should check where it is created relative to the return. A test should start a reload, click a row before onPostExecute runs, and check that the clicked row's alert opens.